The delete-account screen's view model no longer lines up with the shared list items and the account provider it depends on. Those items and the provider now use different parameter and member names, so this view model probably does not compile against them. It should build its admin card, password field and delete button, and read the account type, using the current names. The screen's behaviour and content must stay exactly as they are.

DeleteAccountViewModel seeds its observable Model with provider.accountType. It builds its items with named arguments: titleRes, iconRes, descriptionRes and email on CompanyDeleteAccountItem, currentValue and errorMessage on PasswordItem, and titleRes on ButtonItem. The shared item classes and IDeleteAccountProvider are being renamed across the project. ChangePasswordViewModel's ButtonItem is also moving to titleId and isEnabled. Once that happens these call sites break, so the fix is to follow the new names: getAccountType(), titleId/iconId/descriptionId/supportEmail, value/error, and titleId. The other option would be to keep the old names as aliases in the item classes. That leaves two vocabularies side by side, so a straight rename is cleaner. Every renamed argument is named, so the renames carry no risk of swapping values by position.

Nothing about the logic changes. The button is still enabled only while model.password is not blank. The action and actionChanged hooks stay wired to the same methods. The observable delegate still republishes State on every model assignment. Because the initial model now comes from a function call and not a property read, I should check that getAccountType() can be called safely during construction. The other view models that use these items need the same renames, and so do any fakes of IDeleteAccountProvider used in tests. A test should check that the admin items still carry the support email, and that the delete button's enabled state follows the password.